The preference store that backs `UserPreferences` gets its `SharedPreferences` instance and performs every string write through two helpers with unclear names, `V0_2.a` and `l_2.q`. They live in packages belonging to the ML Kit barcode and Compose runtime libraries, which have nothing to do with preferences. This makes the store hard to read and fragile: any dependency bump can break login, currency, FCM token and market-list persistence. The store should get its preferences from the app's own preferences layer and write values in the standard Android way. Every key and every getter must behave exactly as before.

Right now `PreferenceStore` sets its `prefs` field from a static `V0_2.a` in a `com.google.android.gms.internal.mlkit_vision_barcode` package. Every setter, from `setToken` and `setEmail` to `setMarketALLList`, `setUserData` and the two watch-list setters that take a key, passes the preferences, a key and the value to `l_2.q` from an `androidx.compose.runtime` package. The names tell a reader nothing, and each setter hides what should be a one-line `SharedPreferences` edit. Nothing about a preferences class should depend on internals of a barcode scanner or of Compose.

The root problem is the coupling. If either library moves or renames those internals, this class stops compiling, and that takes every user setting with it. Other files are being detached from the same `V0_2` holder. The application class drops its import and picks up `com.eltatix.in.preferences.PreferencesProvider`. Some activities swap a `W0_2.s` language call for `LanguageManager.setLanguage`. So the preferences instance should come from `PreferencesProvider.providePreferences()`, which sits next to `UserPreferences` in the app's own package. I still need to check how the provider is initialised relative to `MyApplication` startup, because the constructor now calls it directly.

For the writes, I could add a small private helper in this class to replace `l_2.q`. But the body is short and idiomatic, so I'll inline `prefs.edit().putString(key, value).apply()` in each setter. That way each method reads on its own, and a reviewer can confirm the key without jumping anywhere. Every key string stays exactly as it is now, including the irregular ones: "FuturewithdrawableBalance", "FutureOrderDepthUrl" behind `setFutureDepthUrl`, "checked" for `setcheckMpin` and "checkedBanner" for `setCheckBanner`. Renaming any of them would quietly orphan data already stored on users' devices.

One behavioural point needs checking. I don't know for certain whether `l_2.q` used `apply()` or `commit()`. It was probably `apply()`, since the setters return void and nothing waits on a result. With `apply()` the in-memory map updates at once, so a getter called right after a setter sees the new value, while the disk write happens in the background. A null value now goes straight into `putString`, which in Android removes the key. Getters that fall back to defaults should be fine with that, but I'll check the callers. `setUserData` still stores raw JSON unchanged, so its note about needing to parse as `UserData` keeps applying.

Beyond this class, I need to search the project for any remaining uses of `V0_2.a` and `l_2.q` and move them to the provider and plain editor calls too. If a second path still writes through the old holder, the app could end up with two different preference files. I also need to make sure the now-unused `androidx.compose.runtime.l_2` and `mlkit_vision_barcode.V0_2` imports are gone from here, so the class no longer depends on either library.

A test should pin down the key mapping. For each setter, write a value, then read it back through the matching getter, or straight from the `SharedPreferences` under the literal key. Cover the odd keys named above. The generic `setWatch_List(key, value)` and its value-first sibling should each land under the key they are given. The test should also check that the store and `PreferencesProvider.providePreferences()` share the same instance, so writes from elsewhere in the app show up here.